The sync response parser's accessor for tags is misleadingly named: it says it returns tag references, but it actually returns the tag headers, each holding its own references. Callers such as the scripture sync service should read clearly and keep saving exactly the same tags as today.

Right now the service pulls tags from the sync result with getTagReferenceList() in two places: the sync callback that also saves bookmarks and journals, and the method that builds a SyncResponseParser from syncStatus and calls saveTagList. The parser fills that list with TagHeader objects at each closing tags element. The TagReference items hang off each header's tags field. So the name describes the children, not what the list holds. The parser's own fields are being cleaned up too: tagRefrList becomes tagList, tagRefr becomes tagReference, and highlighList gets its typo fixed. Its public getter follows as getTagList().

I will rename rather than keep a deprecated alias, so there is one obvious name and the compiler points out every stale caller. Both call sites here change. Other uses of the old getter, including whatever type syncResponse is, probably exist elsewhere and still need a look. Behaviour should not change. A test should parse a response with several tags, each with references, and check that saveTagList receives the same headers and references as before.